The settings screen loads the wrong text for three of its permission-dialog strings: the location-denied message, the GPS-off message and the negative button label. These should show the app's own permission_deny_location, gps_deny and negative strings. Users need to see the correct prompts when they decline location access or when GPS is turned off.

Right now SettingActivity_ViewBinding fills authDenyDesc, systemGpsDenyDesc and negativeBtnStr by calling res.getString with IDs from com.facebook.ads.R.layout: select_dialog_singlechoice_material, support_simple_spinner_dropdown_item and notification_template_part_chronometer. Those are layout IDs from another package, not strings. That probably throws at runtime, or at best gives unrelated text. The other fields in the same method already use the app's own R.string IDs, so I'll point these three at R.string.permission_deny_location, R.string.gps_deny and R.string.negative as well.

The @BindString annotations on SettingActivity have the same layout IDs and need to match the binding. PermissionFragment's binding carries the same kind of wrong ID for negativeBtnStr, for its strCamera string and its icon drawables, and PermissionFragment's own annotations carry no IDs at all, so they need the same fix. A Robolectric test should open the settings screen, set up the location-denied and GPS-off cases, and check the message text of the latest dialog against the expected resource strings.